The Payment content lambda class, like its siblings in app.lease, implements an unclearly named two-argument interface, r4.e_2, through a method called g. It should present itself as a standard Kotlin two-argument function so callers and readers see a conventional invoke, without any change in behavior.

PaymentMethodContent implements r4.e_2, and its g(composerArg, flagsArg) switches on classId. Case 0 shows the amount. Any other value falls to the default branch with the date and payment method. Each branch passes a single string to H2_2.b and returns kotlin.Unit.INSTANCE. The interface name and method name tell a reader nothing. The sibling content classes (LabelContent, PriceRowContent, RentalFormContent and others) are moving to kotlin.jvm.functions.Function2 with invoke. This class has to move with them so that any place expecting a Function2 can take it.

I keep the switch body as it is. The change is only the implemented interface, the import and the method name, plus the header comment that names the method. Renaming g to invoke but still implementing r4.e_2 would not compile, and so would not work. Callers that still call g on this type, or that cast to r4.e_2, probably need a look. A test should check that classId 0, 1 and some other value each yield Unit through invoke.